The test class HistorySolarTest has a case asserting that paging right in the today-in-history screen on a day with no events shows the "没有更多的数据" toast. This expectation should no longer be pinned by the suite, so the case should go and the remaining tests keep passing.

The aDayWithoutEventsSaysSo test starts an AppRunner with the date fixed to 2026-02-02, launches TodayHistoryActivity, clicks btn_history_right and asserts the toast reads "没有更多的数据". It ties the test to a specific date having no history data and to an exact toast string. That makes it fragile: if the bundled data or the paging behaviour of the right button changes, this case breaks even though nothing is wrong with the feature. I could rewrite it against another date or loosen the assertion, but I have no date in hand that is guaranteed to stay empty, so I am dropping the case entirely.

The other tests in the class, such as the one expecting "贝多芬出生" and "2" among the texts, stay as they are, and so do the groups() helper and its SolarGroupAdapter lookups. Nothing outside this file needs to change. Intent and TodayHistoryActivity are now used less, so I still need to check whether their imports are still used elsewhere in the file before I leave them in. The remaining suite should still compile and pass.